The catch-sharing screen no longer builds against the shared activity base and helper APIs that the other activities in the app now use. Its generic arguments, back navigation, error display, measurement formatting and the image-loading call all follow an older shape. The screen should compile again and behave as before. It should show the catch photo scaled to fit, the species name, length in inches and weight in pounds, and the share-failure message shown the same way other screens show theirs. The app cannot ship while this screen fails to build.

ShareCatchActivity extends BindingActivity with the view model first and the binding second. Other activities such as DashboardActivity and CropImageActivity declare the binding first, so this class has it backwards. It also calls navigateBack() in goBack() and showErrorMessage() in showShareError(). Its siblings now go through showSnackbarMessage, and the base class's back handling is handleBackPress. Those two calls probably no longer resolve. The lengthText and weightText values come from ModelMeasurement.createMeasurement with a quantity argument, but the factory's parameter is named baseValue. The Glide chain calls .k(), and it is unclear what that refers to. It is not a scaling option I can rely on.

The smallest correct fix is to align this file with the current base and helper signatures rather than add compatibility shims to BindingActivity or ModelMeasurement. The other activities are already being moved onto showSnackbarMessage and doFragmentTransaction, and shims would keep two names alive for the same behaviour. For the image I use fitCenter(), so the whole catch photo shows inside catchImage without cropping. The units stay as they are: UnitInches for length and UnitPounds for weight. The comment about stored values being inches and pounds still holds.

The length and weight branches still use !! inside their visibility checks. I leave that logic unchanged and only rename the argument. A test should launch the screen with a PojoCatchDetails-backed item and check the species text and the length and weight display strings. It should also check that a failed share shows a snackbar with capture_tale_error_image_share, and that the back action closes the screen.